TripPagerAdapter extends a base class named R1.a_2 and overrides a method named i. Neither name says what it is, so the adapter is hard to read and maintain. It should plainly be a ViewPager2 fragment adapter that builds a PlaceAddContent page for each TripStatus.

Today TripPagerAdapter takes an AppCompatActivity and a list of TripStatus. It passes the activity to R1.a_2, reports getItemCount from the list size, and builds each page in an override named i(position), which returns PlaceAddContent.newInstance for that status. setFragmentPages swaps the list and calls notifyDataSetChanged. The shape, an activity constructor plus getItemCount plus a per-position Fragment factory, is probably androidx FragmentStateAdapter, and i is probably createFragment. So I want to extend FragmentStateAdapter directly, import it from androidx.viewpager2.adapter, and rename the override to createFragment. This matches the clearer framework names used in other files changing alongside, such as Joda's DateTime methods.

The behaviour should stay the same. I'm keeping setFragmentPages and its notifyDataSetChanged call as they are, and not adding getItemId or containsItem overrides. Those would change how pages are kept when the list is replaced, and that is a separate decision. I still need to check that nothing else calls i or relies on R1.a_2. A useful test binds the adapter to a ViewPager2 and checks that the page count and the TripStatus each page gets match the list, both at first and after setFragmentPages.